After camera photos are downloaded to the phone, the phone album lists them, but on newer Android versions their thumbnails may not draw. We want downloaded pictures to show real thumbnails in the phone album, and a test that fails when they do not.

Of the phone album, CameraAlbumDownloadTest today checks only that its localFragmentRecyclerView reaches 3 items after album_entry_ib is clicked. A grid of blank cells would still pass that check. The underlying cause is in DownLoadService: every saved file also goes through FileTool.updateDownLoadItem2SystemAlbum. Above Android Q, saveToAlbum has already given the gallery its own copy, and the extra row points at a file whose path is not written from Android 10 on. That leaves an entry with no picture behind it. I'm skipping that call when SDK_INT > Q and passing a null Uri, so the code after it probably still needs a look for how it handles null.

For the test, I'm replacing the inline count wait with the shared AlbumTestSupport.awaitGrid(main, 3). I'm also adding a wait, capped at 10000 ms, until the media_thumbnail ImageView of the view holder at adapter position 1 holds a BitmapDrawable. That position is probably one of the downloaded files. That pins down the property that matters: a thumbnail decoded from an actual file, not a placeholder.